Several properties on the AppComponent interface have names that don't match their types. For example, apiService returns ShareNewsUseCase, userRepository returns PreferenceStore, and localCache returns SessionManager. This misleads anyone reading call sites. Rename them so each property name reflects the type it provides.

AppComponent declares seven accessors whose names point at unrelated concepts. newsRepository returns RalbeNixRepo, sessionManager returns SendRalbeNixEventUseCase, newsDataSource returns NewsApiResultService, appDataManager returns ActivityLauncher, and localCache returns SessionManager. The worst case is sessionManager, because that name currently belongs to a use case while the real SessionManager sits behind localCache. I'll derive each name from its type: shareNewsUseCase, ralbeNixRepository, preferenceStore, sendRalbeNixEventUseCase, newsApiResultService, activityLauncher, sessionManager. I'm not choosing new conceptual names, because those would drift again. The other properties, such as adRepository, firebaseAnalytics, appOpenAdManager and newsUnitRepository, keep their names.

The sessionManager name is the catch. It moves from one type to another, so an old call site could still compile if the member it uses happens to exist on both types. I'll need to check every caller of sessionManager individually rather than trusting the compiler. Every implementation of AppComponent and every consumer of these properties probably has to be updated too. There is no behaviour to test beyond a clean build. A quick check that each accessor returns the expected instance type would pin down the swap.